On the map screen, shop markers can end up attached to the wrong shop, or carry no shop at all, after the shop list refreshes. This happens when a new response arrives while markers from an earlier response are still being prepared, and it also happens just after markers first appear. Tapping a shop marker, finding the nearest shop, or searching shops can then show the wrong shop or crash on an empty marker object. Every shop marker on screen should always match the current shop list and have its shop data ready the moment it is visible.

Here is what showShopMarker does today. It clears shopMarkers and then queues a task on ThreadPoolManager. That task builds a fresh ArrayList into the field shopMarkerOptions by calling initMarkerOption, which walks the field dataList, and then it sends an empty message 0. The handler reads shopMarkerOptions from the field, passes it to aMap.addMarkers, and calls initMarkerObject. initMarkerObject queues another worker task, and that task loops over shopMarkers and calls setObject(dataList.get(i)) and setTitle.

Shared mutable state breaks this in two ways. First, the worker reads dataList and writes shopMarkerOptions through fields, so a second response can land while the first build is still running or queued. The handler may then add options built from one list and pair them by index with a different dataList. Two messages can also both read the latest options field and add the same set twice. Second, setObject runs on a worker thread after the markers are already on the map. For a window after the markers appear, getObject() is null, yet clickMarker, the nearest-shop search and the shop search cast getObject() and use the result. Calling setObject from a background thread on markers the main thread is using is also questionable in its own right.

My fix is to make each build self-contained. When showShopMarker is called, I capture dataList into a local final reference. The worker builds a local options list from that captured list and sends both to the handler together as the message object, using android.util.Pair through obtainMessage(0, ...).sendToTarget(). initMarkerOption takes the list as a parameter and no longer reads the field, and the shopMarkerOptions field goes away. In the handler I compare the carried list with the current dataList by reference. If they differ, a newer response has replaced the list, and that response's own message will add its markers, so I drop this message. When the lists match, the options were built from exactly dataList, so the index pairing that initMarkerObject relies on holds.

I could synchronize the fields or add a generation counter instead. Reference identity on the list is simpler and already carries the meaning I need, as long as success() assigns a new list object for each response instead of mutating the old one in place. I still need to check that. If it mutates in place, the check passes wrongly.

For initMarkerObject, I run the loop directly on the main thread inside the same message that adds the markers. The loop is cheap, and running it there means getObject() is set before any click can be handled. An alternative is to keep the worker task and null-check at every caller. That spreads the fix across three sites and still leaves setObject off the main thread, so I prefer the direct loop. The edge cases stay as they were. The existing null or empty guard on shopMarkers stays. Both dataList being non-null and lat/lng parsing as numbers remain preconditions of initMarkerOption. The vehicle path with message 1 still uses a field the same way and has the same race. I leave it alone here, but it probably deserves the same treatment. The cast of msg.obj is unchecked, which is acceptable because only this code sends message 0.

A test should deliver two responses in quick succession with the first build delayed. It should then assert that the visible markers match only the second list and that each marker's object equals the entry at its index. Another test should confirm that getObject() is non-null for every shop marker as soon as message 0 has been handled.